The fragment gets its presenter's Koin scope through a grab-bag helper, `CollectionUtils.getScope`. Related screens are dropping these wrappers in favour of calling the library directly. This fragment should follow so the helper can eventually go away. The presenter should still be resolved lazily and only on first use.

Right now `TorbeRixFragment` declares its `SocialTorbeRixPresenter` through `CollectionUtils.getScope(this)`. The scope is resolved when the property is set up, and the presenter itself is fetched lazily with `LazyThreadSafetyMode.NONE`. The only problem is the indirection. Other screens such as `AccountProfileFragment`, `BioAddonActivity` and `LocalRenraViaActivity` are moving to Koin's `lifecycleScope` extension, so this fragment is left as a straggler on `util.CollectionUtils`.

I'll swap the import for `org.koin.androidx.scope.lifecycleScope` and use `this.lifecycleScope` in the same `let { lazy(...) }` shape. That keeps the existing comment true: the scope is resolved once and the presenter is fetched on first use. I'm not rewriting it with `by inject()`, because that would change when the scope is touched. I still need to confirm that `lifecycleScope` resolves to the same scope that `getScope` returned, probably the fragment's lifecycle-bound scope. If it does, presenter lookup and teardown behave as before. A check should confirm the presenter resolves after the view is created and that the same instance comes back on repeated access.